The payment use-case continuation classes, starting with GenerateBankPaymentDataContinuation, refer to their coroutine base class, annotation and continuation type through short names whose meaning is unclear, and they override a method named only f. They should use the standard Kotlin coroutine runtime types and method name, so they build against the real library and anyone reading the payment flow can follow them.

Today GenerateBankPaymentDataContinuation carries an annotation named n.o.o.a.e holding class, file, line and method metadata. It extends n.o.o.a.c, takes an n.o.e in its constructor and casts it before passing it to super. It overrides f, which stores the incoming result and sets the sign bit of label so the step number stays in the low bits. Those short names only make sense if something maps them to the coroutine runtime, and nothing in this file does. The roles are clear enough to map them: the annotation is DebugMetadata, the base is ContinuationImpl, the parameter is Continuation, and f is invokeSuspend.

I will write these as fully qualified kotlin.coroutines names rather than adding imports, which keeps the class self-contained and matches how its sibling continuations are being updated. I will leave the metadata values and the body logic alone. The other continuations in the package need the same renaming, and the emit continuation's call to collector.a needs to become emit. A test should pin down that invokeSuspend really overrides the base method, so the build fails if the name drifts again. It should also check that resuming still sets the sign bit on label.